The "Mine" tab fragment no longer builds against the rest of the app. The shared utilities it uses have moved to other packages. Its update-status check still reads from a preference helper that the rest of the app no longer uses. The card-sync event handler reads a field that the event class no longer exposes. Several RxJava and Glide calls use unclear method names that the libraries do not provide. The fragment should compile again and behave exactly as before: load the profile card, show the avatar with its placeholder, show the update label, and refresh on card sync.

The fragment imports NetworkUtils, RxTransformers, ToastUtils and LogUtils from com.calvivik.m.commons.utils, and PreferenceUtils from com.calvivik.m.utils. Elsewhere in the project, these helpers are now imported from new packages. NetworkUtils comes from com.calvivik.m.utils.android. RxTransformers and LogUtils come from com.calvivik.m.commons.log. ToastUtils comes from com.calvivik.m.commons.helper. The new UpdateManager reads the "setting_about_new_has_apk" and "setting_about_new_apk_url" flags through StateManager.getInstance(context). So refreshUpdateStatus should read the same two keys through StateManager, or the label could disagree with what UpdateManager decides.

loadCardData and onAgentCardChangedEvent attach the lifecycle binding with `.a(...)`. That is an unclear name, not a method on the reactive type. The same problem appears in the Glide chain in showCardData, which calls `.H(R.drawable.empty_photo)` and `.bq()`. From the arguments and context, these are meant as compose, placeholder and dontAnimate, and I'll write them that way. When I switch to compose, I'll give bindToLifecycle an explicit type witness. That is BaseDataResult<CardData> for the card request and BaseDataResult<CardInfo> for the ERP card info. The transformer is probably generic, and inside a chained call javac often can't infer its type argument from the receiver. An unchecked cast or a raw transformer would also compile, but the witness keeps the subscriber lambdas typed. That way showCardData and handleErpCardInfo still receive the types they declare.

The sync handler returns early on `!event.needSync`. SyncCardEvent now carries that meaning in a field named `remote`, so the guard becomes `!event.remote`. I'm treating the two as the same flag: only events that ask for a server-side sync trigger the getERPCardInfo request. This is worth confirming against whoever posts SyncCardEvent, because a reversed meaning would silently skip or double the refresh.

The behaviour should stay the same in every branch. Glide is only called when getPortraitAddress is non-empty. The placeholder stays empty_photo, and animation stays off so the avatar doesn't fade in. The update label shows "有新版本" only when the flag is true and the URL is non-empty. A flag without a URL still reads as up to date, as the method's comment says. The lifecycle binding should still cancel both requests when the fragment goes away, so the error and result handlers never touch unbound views. The other imports, such as BaseDataResult from commons.model.data and UserInfoStore from utils.android, already match their new locations.

Other files are being moved onto the same packages and APIs, including the JS bridge and AccountSafetyMenuActivity. I still need to check any other callers of the old utility and preference classes. The main check is that the module compiles. Beyond that, a test should show three things. A SyncCardEvent with remote false makes no request. One with remote true requests ERP card info and routes the result to handleErpCardInfo. With only one of the two StateManager keys set, the label shows the up-to-date text, and with both set it shows "有新版本".